The Robolectric job tests each carry their own copy of the same setup steps: starting the app on a SIM and reaching the main screen, logging in from the drawer, waiting for a toast, finding a fragment or a dialog view. These copies have started to drift apart, with different timeouts, different toast checks and hand-rolled drawer opening. The wanted outcome is one shared set of these steps that every test uses, so a test reads as its scenario and the tests all behave the same way.

In LoginJobTest, startApp sets the SIM operator, starts SplashActivity, taps "Bỏ qua" if an intermediate screen appears, casts the last activity to MainDrawerActivity and opens the drawer, all in one method. tapForToast resets ShadowToast, taps, polls shownToastCount with a 5000 ms waitFor, and returns the latest toast text. Other tests repeat these steps. SettingsJobTest starts the splash with its own 3000 ms wait and opens the DrawerLayout by hand. Its own toast wait checks getTextOfLatestToast for null. GamificationJobTest defines a static startLoggedIn, a dialogView and a fragment search loop. FacebookJobTest has another copy of the toast wait.

I'll split startApp so that startMain returns the main screen without opening the drawer. startApp then becomes startMain plus openDrawer, and startLoggedIn moves into LoginJobTest and calls startApp("45201") and then logIn. The generic pieces (the toast wait, the fragment lookup, the dialog view) go into AppDriver, since they are not login-specific. tapForToast then just resets, taps and waits for the toast. The wait keeps counting toasts since the reset rather than checking text for null, so a toast from before the reset still can't satisfy it. That does change SettingsJobTest slightly, so its assertion on login_failed should still pass under the count-based wait. The other test classes need their local helpers and their now-unused imports removed. The existing tests are the check: they should still pass unchanged in behaviour, settings included, even though it now starts through the shared path.